Across the app, error handlers decide whether to surface a network error by checking the raw number 1009. Nothing at those checks says what 1009 means, and it could drift from the code the exception layer really uses. Each check should name the unknown-host error it means, and the behavior should stay exactly the same.

In MyydFragment the wallet request's error path treats an ApiException with a code below 1000, or equal to 1009, as a network error. It shows the empty-network page and hides swipeRefreshLayout. The banner request's path only toasts under the same condition. Many other fragments and activities repeat this test with the literal 1009. ApiException already has an ERROR holder with UNKNOWNHOST_ERROR. The literal is probably that code, and I will confirm its value is 1009 before replacing anything. If it is, comparing against the named constant keeps every branch identical and ties the check to the source of truth.

I considered pulling the whole condition into one shared helper. That would touch more structure than needed, so I am only swapping the literal at each site. The comments that still say 1009 remain accurate. A test should confirm that code 1009 still triggers the empty page and toast, that 1010 does not, and that codes below 1000 behave as before.